The birthday list test checks that entering a too-short name like "D" shows the "no name" toast. It never checks that no edit screen opens in that case. That check is wanted so a regression that both toasts and navigates is caught. The unused Fragment import should also go.

In BirthdayListTest, the case that adds "D" only asserts that the latest toast equals R.string.no_name. Right after that, adding "Dora" takes the next started activity for result and reads its intent. So if the rejected "D" entry had also started an activity, the test would probably consume that stray intent in place of the one for "Dora", or still pass without noticing. I want the rejected input to be pinned down fully: toast shown, and nothing started. I will assert that shadowOf(activity).getNextStartedActivityForResult() is null straight after the toast check. That is a more direct check than counting started activities. It also keeps the later "Dora" lookup reading the intent it is meant to.

This needs a static import of assertNull. While I am in the imports, androidx.fragment.app.Fragment looks unused in this file, so I will remove it. No production code has to change. The test only describes behaviour that should already hold.